The cluster representation of a user cannot carry the user's program rights or privilege transfers. Today ClusterUser holds the user's profiles by natural id, but not which programs the user has rights on, nor which privilege transfers the user gives or receives. When users are synchronized between servers through clusters, this information is dropped. A user's cluster should also carry these links, identified by natural id, so the receiving side can rebuild them. This is part of a wider effort to synchronize program rights for users and departments.

ClusterUser extends ClusterPerson and already holds references to related data as natural-id arrays, with profilsNaturalId being the closest example. It has nothing for a user's program rights or for privilege transfers in either direction. Program2User is being introduced as an entity linking a user, a program, a program privilege and an optional location. So a user's cluster needs a way to describe those rights. Transfers of privileges also need to travel with the user.

I'll follow the existing profilsNaturalId pattern: a private array field with a plain getter and setter. There are three arrays. program2UserNaturalId uses the RemoteProgram2UserNaturalId type from the programStrategy generic vo package. outputTransfertsNaturalId and inputTransfertsNaturalId use the RemoteUserPrivilegeTransfertNaturalId type from the user generic vo package. Outgoing and incoming transfers stay in separate arrays because they mean different things on the user. Natural ids fit better than embedding full value objects, since the other references in the cluster are already expressed that way and the receiving server resolves them to local entities. I'll write the type names fully qualified rather than add imports.

Those natural-id value object types need to exist, and the user DAO's cluster conversion probably needs to fill these arrays on export and resolve them on import. That work belongs with the DepartmentDaoImpl changes that now build entities from clusters. Null arrays are the default, and code that reads them should handle that. A test should round-trip a user cluster with program rights and transfers in both directions. It should check that each array comes back intact and that the input and output transfers don't get mixed up.